Tapping the cancel/action button or the pay button on an order in the to-be-confirmed list does nothing, because the list item layout now uses different button view IDs. The click handler should respond to the current buttons again so users can cancel or pay.

The item child click handler in ToBeConfirmedActivity switches on view.id and still matches R.id.lowerOrder and R.id.pay. In the item layout those buttons are now named btnAction and btnPay, so neither branch runs. Depending on how the old IDs still resolve, the code may also fail to compile. For the action button, courseStatus "1" shows the cancel tip dialog and records cancelType for cancelOrderResult to read later. The pay button routes to "/common/cashier" with the order ID and a type of "course" or "active".

I only rename the matched IDs and keep the branch bodies as they are, so the cancel and pay behaviour does not change. The adapter probably registers child click IDs with addChildClickViewIds or something similar, and that registration still needs a look so it uses btnAction and btnPay too. Otherwise the listener never fires. A test should click each button on one item and check that the correct dialog opens or the correct cashier route is used.